The singleton that tracks the current live room is still called LiveRoomHolder, but it does more than hold a room: callers read the room id and the user's role in the room from it. The name should say that it manages the current room, so call sites read clearly. Every caller, including this party-list fragment, should move to the new name with no change in behaviour.

In this fragment, joinRoom first calls LiveRoomPartyRecommendationDialog.dismissDialog(). It then compares the tapped id with LiveRoomHolder.getInstance().getRoomId() and returns if they match. Otherwise it calls RoomJoinHelper.joinRoomSimple. Other callers use the same singleton. They read getRoomId() for gift and reward requests and the room-user list, and getRoomUserRole() for mic-seat clicks. The comment on joinRoom here says "the room LiveRoomHolder already holds," and OwnerManageFragment's class comment says "the room LiveRoomHolder currently holds." The old name no longer fits what callers use it for.

I'm doing a straight rename rather than adding a forwarding class under the new name. A forwarding class would leave two names for one singleton and keep the confusion alive. That means every import and every getInstance() call moves to the new class, and so does each comment that names it. There are probably more users in files I still need to check. Behaviour must not change: the early return for the same room, dismissing the dialog first, and the way other callers send "0" for a negative id. A compile of the whole project catches any missed reference. A test should pin that tapping the current room skips the join and that tapping another room calls joinRoomSimple.